When the hero stands in the talk zone of the first NPC, the speech bubbles are drawn too high and are partly hidden behind the HUD. Both the NPC's bubble and the hero's reply need to appear fully on screen during that conversation. The level should stay otherwise unchanged, so that the first dialogue reads cleanly.

In DataGen's level list, the NPC entry (type 15) and its talk trigger (type 11) both sit at 200, 120. The trigger rectangle is 160, 80, 240, 160. A bubble is drawn 101 px above the speaker's feet. With the hero inside that box, a y of about 120 puts the bubble top near y 19, and that is under the HUD. I could move the bubble code or the HUD. That would shift every other dialogue, though, and this is the only layout that breaks. So I'm moving the data instead. The NPC and its trigger go down to 240, 232, and the rectangle becomes 208, 176, 272, 244. Even at the box's top edge of 176, the hero's bubble clears the HUD.

The two entries must stay paired. The trigger keeps its NPC at the same position, and the box still contains that spot. I'll add a comment giving the 101 px rule as the reason for the placement. I still need to check that the new spot doesn't overlap the entries at 400, 120 or 360, 500. I also need to confirm the ground collision there. A test could check that, for every point inside the talk rectangle, y minus 101 stays below the HUD height.